The concurrent children test in ModelManagerTest runs four threads, and each one adapts its model object to an ITreeItemContentProvider inside the thread. That mixes adapter creation into what should only test concurrent getChildren calls. It makes the test unclear and possibly flaky. Each thread should only exercise getChildren on a provider that already exists.

At the moment each submitted task calls adapterFactory.adapt(object, ITreeItemContentProvider.class) itself before looping over getChildren. Four threads alternate between folder and supervisor, so two threads at once may create or attach an adapter to the same EObject. Adapter creation and adding to eAdapters is probably not designed for concurrent use. Any failure from that would look like a getChildren problem, which is not what this test is about.

I'll adapt folder and supervisor once on the main thread, before the executor starts, and keep the two providers. Each loop iteration then picks folderProvider or supervisorProvider with the same thread % 2 == 0 rule it already uses for object and size, and the lambda captures that provider. The other options are to lock around adapt or to drop the parallel setup, but both would hide the point of the test. With this change the test checks only that concurrent getChildren keeps returning 2 for the folder and 0 for the supervisor across the 50000 calls. No other code needs to change.